The doorbell settings screen ends each of its Rx chains by calling a method named `a` with a success handler and an error handler. That name is unclear and does not match the standard RxJava subscription method, so it is hard to read and probably fails to resolve against the RxJava API the project builds with. This affects renaming the doorbell, saving settings, lock sync, the volume slider, the offline-status check and factory reset. Each of these should subscribe through the normal RxJava method, with the same handlers and the same behavior as today.

In this fragment every reactive chain ends with `.a(onSuccess, onError)`. The chains cover the rename flow (`updateDoorbellName` / `onRenameError`), the settings save that logs "Doorbell settings changed successfully", the lock sync feeding `onLockSynced`, the seek bar events from `LifecycleBinder.seekBarChanges`, `AugustAPIClient.hasPendingInvites` feeding `onOfflineStatusLoaded`, and both factory-reset branches. In every case the two arguments are a consumer for the value and a consumer for the error, and the result is either dropped, kept in a variable such as `volumeSeekBarDisposable`, or held in disposables so it is disposed in onDestroy. That is the shape of RxJava's `subscribe(Consumer, Consumer)`, which returns a `Disposable`. So the terminal call should be `subscribe`, and the unclear `a` should go. The same fix is probably needed elsewhere too, for example in the Mercury setup screen, and the connectivity observer is also moving to named RxJava calls.

I am limiting this pass to the terminal subscription. The intermediate operators (`l0`, `t`, `N`, `E`, `c0`, `k0`, `A`, `F`) have names that are just as unclear, and it is tempting to rename them all at once. But each of them would need its exact RxJava counterpart checked (observeOn versus subscribeOn, doFinally versus doOnSuccess), and a wrong guess would quietly change threading or cleanup. The subscription call has no such ambiguity, because the two-consumer signature settles it. Some chains already mix in a named `observeOn`, so a partial move toward named calls is consistent with this file. The remaining operators still need a look later.

The chains end in different reactive types. Some look like Singles (rename, pending invites), some like Observables (seek bar events, reset). `subscribe(Consumer, Consumer)` exists on Single, Maybe and Observable, so the same name works for all of them. I need to confirm that none of these chains is actually a Completable. Completable's two-argument subscribe takes an Action first, and `this::updateDoorbellName`-style references would not fit it. The returned `Disposable` has to stay the same type, so `volumeSeekBarDisposable` and the sync disposable that is added to the held disposables keep working without edits. The error handlers keep their current targets. This includes `AugustAPIClient.errorLogger` for sync and the inline `LOG.a` logger for settings saves.

The main check is that the fragment compiles against RxJava with these calls. At runtime nothing should change. A test should pin down that a successful rename still calls `updateDoorbellName` and a failed one calls `onRenameError`. It should also check that a seek bar progress event of kind 1 still updates the label through `progressChanged`, while other events save the settings. Finally, it should check that the chains bound with `LifecycleBinder.bindToLifecycle(this)` still stop emitting after the fragment is destroyed.